Opening a mini program through the public SDK entry point, `MiniProgramSDK.getInstance().initialize(activity, appId)`, should work end to end for an app that is not yet installed. The SDK should fetch the package, verify it, unpack it so the runtime files are present, record the installed version and package checksum, and open the app's first page. Right now this first-install path is not covered end to end. Without that, an app that has never been installed may not open at all. This matters because first launch is the main user flow.

The existing core tests drive an already installed app, "demo", whose runtime sits under the files directory at anole/demo/runtime. They check that its index.html is loaded with the page path in the fragment and that the apps manager's current app is the mini program. What they do not exercise is the route a host app actually takes: calling `MiniProgramSDK.getInstance().initialize` from an Activity for an appId such as "weather", which should start `MiniProgramActivity`. That activity then has to fetch the package, check it, install it and show the first page. Probably the download or install step is missing or not wired into initialization. I need to trace that and fill in what is needed.

I want the test to start from the public entry and not call internal install helpers directly, because the bug would show up at that entry. After initialize, I take the next started activity from the host's shadow and build `MiniProgramActivity` from that intent. I wait until `getApp()` and its current page exist, since the install is asynchronous. Then I assert on what a correct install leaves behind: runtime/pages.json under anole/weather, the package file at install/weather, the current page path "pages/today", and a DB record from `getDBClient().getAppInfo("weather")` with version "2.1.0" and a 32-character package MD5.

The MD5 length check makes sure the checksum is actually computed and stored, not left empty. The test environment probably needs a served "weather" package whose manifest declares 2.1.0 and pages/today. That fixture and any stubbed network setup likely live in other files and still need a look. I also need to check that the "demo" test state does not leak into this one.